Several checks look up their configuration keys through different decoding helpers. We want every check to resolve its keys through one shared helper so lookups behave the same everywhere and there is a single place to maintain. Configured thresholds and toggles must keep loading correctly.

Right now the BoatFlyCheck constructor reads yThreshold, punishEnabled and violationThreshold from plugin.getConfig(), resolving each key through ConfigKeys.decode and passing the current field value as the fallback. FlyCheck and ClimbCheck do the same, and FlyCheck's debug log line goes through a third helper, DebugKeys. Having separate decoders for keys that all end up as plain strings is unnecessary. I'll route all of these lookups through MessageKeys.decode and leave the default-value arguments and the repeating-task scheduling untouched.

The risk is quiet. If MessageKeys.decode turns a key into anything different from what ConfigKeys.decode produced, getDouble, getBoolean and getInt won't fail. They just return the defaults, so the user's config is ignored. A test should load a config with non-default values for each of these three settings and check that the fields pick them up. I still need to look for any remaining ConfigKeys or DebugKeys callers in other checks before deciding whether those helpers can go.